The runnable that PageFetchThread posts to the page's handler with a fetched follow-feed page is called ClickTarget. It has nothing to do with clicks, and the name misleads anyone reading the feed-loading path. It should carry a name that says it delivers a feed page result, with no change in behaviour.

PageFetchThread fetches one page of the follow feed on a worker thread. In every case, failures included, it posts a runnable to page.handler. That runnable carries the thread reference plus the items, errors, offsets and hasMore holders. It is named ClickTarget, which points to a click listener, not a result handler on the UI thread. The header comment also names ClickTarget as the class that drops stale results using the stored tab and requestId. I am renaming it FeedPageResultRunnable, so the post and the comment both need updating.

This is a pure rename. The constructor signature and fields keep the same shape, and the post still happens after the catch block, so no path changes. The same cleanup pass renames BookDetailLoader to MainProfileLoader, which touches MainProfileUpdateTask, and it corrects a few stale comments elsewhere. I still need to search for any other references to ClickTarget. A compile plus the existing feed-loading behaviour is what a test should confirm.